The category and recordings loading code does not line up with the loader helpers the Kotlin loaders now share. The Recordings tab is filled from `AppConfig.recordingPath(context)` into a list typed as channel info, not from the list of recordings itself. Category loads also return a nullable list that the assignments do not handle. The Recordings tab should show the user's actual recordings as recording entries. Movie, series and catch-up category selection should keep working as today: fall back to the first entry, and keep a category the user has already chosen.

Today `loadRecordings` writes `AppConfig.recordingPath(context)` into `recordingsState`, which is typed `MutableValue<List<ChannelInfo>>`. The tab is therefore fed from a path lookup, not a list of recordings. I am retyping the state to `List<Recording>` and filling it from `loadEpgList(context)`. Callers that pass in or read `recordingsState` probably need the same type change, so I still need to check them. The fallback selections currently go through `CollectionUtils.first(...)`. I am switching them to Kotlin's `first()`, which is simpler. Every call is already behind an emptiness check (`channels.isNotEmpty()`, `next.isNotEmpty()`), so the exception `first()` throws on an empty list cannot occur here.

The shared `CategoryLoader(settings, kind)` helper has a `load()` that returns `List<ChannelInfo>?`. Its doc says null means kind 4 finds no cache. Here I load kinds 2 and 1, and the preference sync loads kind 0, so I assert non-null with `!!`. I chose this over adding an empty-list fallback or null handling at each call site, because that would hide a real failure behind an empty category list. I also leave the existing behaviour alone: a category already picked is kept even when the new list lacks it, and the loads still run on `Dispatchers.IO` with the state writes made back on the caller's context.

A test should check that the RECORDINGS tab fills `recordingsState` from `loadEpgList`. It should check that CATCHUP replaces an unknown selection with the first channel's name. It should also check that the movies and series categories are set only when they are currently empty and the loaded list is not.